The adapters that back the missing-comparison screens are hard to read and maintain. They cast list elements to a type the list already carries. They write widening conversions such as (long) i out in full. They pass the layout-inflater service as a bare string, and they size the full-image dialog window with the raw numbers -1 and -2. A reader has to look up what each of these means. The wanted outcome is code that says what it means and does the same thing at runtime. It should match the cleanup being done in the sibling adapters, with no visible change for users.

MisComapreDetailsAdapter extends ArrayAdapter<MisComparisonDetails>. getItem and getView read from tags_list, which is probably a typed list of MisComparisonDetails. Even so, every access is wrapped in an explicit (MisComparisonDetails) cast. getItemId returns (long) i, although int to long widens implicitly. Glide's placeholder gets (int) R.drawable.placeholders, which is already an int. None of these change what the code does; they only add noise. The two remaining spots are less obvious. getSystemService("layout_inflater") relies on a string literal. setLayout(-1, -2) relies on the reader knowing the layout-param sentinel values.

I am fixing these because the intent is hidden. The string literal and the magic numbers are the bigger problem. "layout_inflater" is exactly the value of Context.LAYOUT_INFLATER_SERVICE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps behaviour identical and lets the compiler and IDE resolve them. That needs an import of android.content.Context. ViewGroup is already imported because loadPhoto casts to it. I am keeping the this.activity receiver, and I am not rewriting loadPhoto or moving the inflater into a field. The goal is a behaviour-neutral cleanup, and MisComapreAdapter, MismatchAdapter and MissingAdapter get the same treatment, so the four adapters stay alike.

The casts can only come out if tags_list is declared with its generic type. If it were a raw List, calling getDate() on get(position) would fail to compile, so I still need to check its declaration in this class before relying on that. The string concatenation in getView stays as it is. Date, remarks and user name still go through + "", so a null still shows as the text "null". Status is still passed without concatenation. Removing the cast does not change how setText handles its argument, so a null status behaves as it does now. The override(500, 500), centerCrop and crossFade calls are untouched, as is the OK-button listener.

I am not adding anything else to this file. The unused width and height parameters of loadPhoto remain, since changing the signature is outside a pure tidy-up.

A test should pin down that nothing observable moved. getItemId(n) returns n as a long. getItem(i) returns the same element as tags_list.get(i). getView fills date, remarks and user name with "null" for null fields and leaves the status view as it is today for a null status. The full-image dialog window ends up matching the parent's width and wrapping its content's height. An instrumented check of the dialog's window attributes after loadPhoto would cover the last point. The others work as plain adapter tests with a list of MisComparisonDetails that includes null fields.